In SignInTest, the mobile sign-in tests each repeat the same four lines of setup. They build a LoginMobileActivity, type a phone number and a password, and click the commit button. Only the credentials differ between tests. This duplication makes the tests noisy and means any change to the login form's view IDs has to be edited in several places. The tests should state only the credentials and their expectations, without changing what they assert.

Right now mobileSignInSavesSessionAndOpensHome and wrongPasswordShowsTheInlineLabel each build a LoginMobileActivity through Robolectric with setup(). Each one sets text on the EditTexts login_mobile_phone and login_mobile_pwd, then calls performClick on login_mobile_commit. The only thing that differs is the password, "alice123" or "wrong", with the same phone "13800000001". The tests then wait on different conditions: isFinishing, or tv_login_error becoming VISIBLE. So the activity instance has to come back to the caller.

I'll pull the shared steps into a private static helper that takes the phone and password, performs the fill-and-click, and returns the activity. The helper needs no instance state, since it only touches Robolectric and the activity's views, so static is fine. I considered putting it in AppTestCase, but only this class uses the mobile login form as far as I know. Keeping it here avoids widening the base class. If other tests elsewhere repeat the same steps, that still needs a look.

The order of operations has to stay exactly the same: setup, phone, password, click. That way the asynchronous waitFor calls and the assertions after them behave as before. The tests themselves are the check. Both should still pass unchanged, the first asserting HomeActivity is started and user id "1", the second asserting the wrong-password toast text.